The hand-written GraphQL query classes, including the community feed comment query, still implement the old com.apollographql `Query` and `Operation` types and override `rootField()`. They need to build against the `x5` runtime that the project now uses. This query also names its result type `GetCommunityFeedCommentData` rather than `Data`, unlike its siblings, so callers can't refer to it the same way.

Today `GetCommunityFeedCommentQuery` implements `Query<GetCommunityFeedCommentQuery.GetCommunityFeedCommentData>` from com.apollographql.apollo3.api. Its result class extends that package's `Operation.Data`. It also overrides `rootField()`, which builds a `CompiledField` named "data" over a "Query" `ObjectType`. The sibling queries are moving to `x5.Query` and `x5.Operation`, so this one has to follow. Once it does, I don't expect a `rootField()` member to be left to override, and an override with no target won't compile. So I drop `rootField()` along with the `CompiledField` and `ObjectType` imports, and import `Operation` and `Query` from x5. The adapter, `id()`, `name()`, `toString()`, `equals` and `hashCode` keep their current bodies.

The other queries expose their result as a nested `Data`. Renaming `GetCommunityFeedCommentData` would break every caller that uses the long name. Instead I add `typealias Data = GetCommunityFeedCommentData`, the same approach as `JobApplicationFilterV3Query`. This file still imports `CustomScalarAdapters`, `ObjectAdapter`, `StringAdapter` and `JsonWriter` from com.apollographql, while several siblings take these from x5 and b6. Whether they still line up with the `x5.Query` signatures needs a look.

A test should check three things:
- the query compiles against x5;
- `id()` still returns the same hash and `name()` still returns "getCommunityFeedComment";
- equality still depends only on `id`.